The flash-sale shop list screen calls the tab layout and the status-bar helper by method names that no longer match what those classes provide, so the screen probably fails to build. It needs to use the current names while keeping its tab selection and status-bar look.

Right now initView calls StatusBarUtils.setTransparentStatusBar(this). The tab setup registers tabSelectListener through home_tablayout.addOnTabSelectListener and then switches viewPager to item 1, the 正在抢购 tab. The same old status-bar call shows up across many activities, and they are all moving to StatusBarUtils.setStatusBar. So this looks like a project-wide rename, not a bug in this screen. I'll follow the same pattern here. For the tabs, the matching name is addOnTabSelectedListener. I still need to confirm that its listener type accepts tabSelectListener as it stands.

The order has to stay the same. The listener must be registered before setCurrentItem(1), because that switch restyles the tabs through it. Otherwise tab 0 would keep the selected styling set by the earlier loop. A check should open the screen and confirm three things: it lands on index 1, that tab gets the selected styling, and the status bar looks the same as on the other migrated screens.